The request-building code sends magic numbers such as 41222 as command IDs, so nobody can tell which protocol command a request uses or check it against the shared definitions. Requests should refer to named command IDs, to keep them readable and consistent across the message classes.

Right now MessageXml builds the GetDevRdDateTimeInfo request through XmlDevice.setSimplePara, sets the device ID on the NetManage singleton, and calls reqTap with the literal 41222. That number says nothing about which command it is. MessageJson has the same problem with values like 60958, 8451 and 7101. The project already has a command-definition class, MsgDefined, so I'll import it and pass MsgDefined.CMD_CMS_SMART_CMD in place of 41222. I'm doing the same sweep in MessageJson so both classes follow one convention, rather than adding local constants per class that could drift apart.

The one real risk is a wrong mapping. Before swapping, I need to confirm that CMD_CMS_SMART_CMD actually equals 41222; otherwise the request silently goes out with a different command. A simple test that asserts the constant's value, or that captures the argument passed to reqTap, would pin this down. Nothing else about the request payload or the call order changes.